The calendar screens and their view-model factory refer to a CalendarViewModel type, but no such class exists, so those screens cannot be built. The calendar needs a view model under that name that carries all the state and behaviour of MainViewModel.

MainViewModel is a final AndroidViewModel. It holds the BibleRepository, the PrayerHelper picker store and the date-comparison helpers. Elsewhere, ActionHandler already passes a calendarViewModel alongside mainViewModel. The calendar screens and their factory ask for CalendarViewModel::class, so that name has to resolve to a concrete ViewModel class that the factory can instantiate with the Application. A typealias would not work because the factory keys on a distinct class.

The smallest fit is to make MainViewModel open and add CalendarViewModel as a subclass with the same Application constructor. It would add no members of its own. A subclass also gets its own ViewModelStore key, so its instance stays separate from the main one. That matters because both are passed around together.

I still need to check whether anything relies on MainViewModel being final, and whether the factory switches on class. A test should confirm that the factory can create CalendarViewModel and that it exposes the same repository and date helpers as MainViewModel.